The discover screen chooses between editor's picks and popular lists by posting bare numbers (1 and 2) to its request event, and its doc comment repeats those numbers. Nothing says what they mean, and other screens use the same kind of unexplained literals. These values should have named, shared meanings so readers and later edits do not have to guess.

Today onPageSelected in DiscoverActivity posts DiscoverRequest(1) when mActiveTab is 0 and DiscoverRequest(2) when it is 1. Any other position posts nothing. The integers only make sense to whoever reads the request on the other end of the bus, probably a tab fragment. I want to name them after what they select, editor's picks and popular, and keep them in the app-wide Constants class. That class already collects the other repeated literals: image side limits for metric and profile photos, and HTTP codes such as conflict and not found. I'm not defining local constants here because the receiving side has to agree on the same values, and one shared place makes that obvious.

The values themselves must not change. The new constants have to hold 1 and 2, or the tabs will fetch the wrong list. I also need to check the receiver of DiscoverRequest and make it compare against the same constants, not bare numbers. I'll update the doc comment so it names the constants. A test should pin down that tab 0 posts the editor's picks type, tab 1 posts the popular type, and other positions post nothing.